The Blake node view can show node details and settings, but it gives the user no way to act on the node. Users cannot connect to a peer or open a channel by entering a node URI, whether typed, pasted from the clipboard or scanned. The view lists no connect, open-channel or receive-address actions based on what the node supports. A bad URI or a failed node call gives no clear, consistent feedback. We need these actions, a clear error when a URI does not parse, a short vibration on failure when haptics are on, and a duration bar that still draws correctly when given odd values.

The composables object today ends with settings rows such as the ellipsized value row. Nothing in it covers node actions, peer entry or calling the node. So the screen needs three things: a list of actions gated on the node's capabilities, a flow that takes a node URI and ends in an open-channel call, and a single way to turn the outcome of a node call into a result the UI can render.

For the node call, I want one suspend wrapper that runs the block and returns a ChannelCloseSuccess, or a ChannelCloseError on failure. The order of the catch clauses matters. NorravioNodeException has to be caught before the generic Exception clause, because only then does it keep its own error and retryable flag. Anything else becomes NorravioError.generic() and is never marked retryable. Haptics go in the same place: a short waveform on success and a three-pulse pattern on failure, played only when Haptics.enabled is set and a vibrator exists. Each vibrate call sits inside runCatching. Otherwise a vibration failure inside the try would be caught below and turn a successful call into an error. The timings and amplitudes arrays must have the same length and start with a 0 ms silent step. The repeat index of -1 plays the pattern once.

The action section reads caps.methods. The connect row needs both channel-open support and the advertised norravio_connect_peer method. The open row needs only channel-open support, and the receive row needs on-chain address support. The closing note appears only when the node can open channels and advertises norravio_close_channel.

The duration bar has to survive null and negative inputs. I clamp duration and lastSeen at zero and raise the total to at least their sum, so no segment has a negative width and none overflows. The content description still formats the raw values.

The screen itself is a `when` over the close result. A success shows its message and, when the channel is not closed, a refresh button that clears the result. An error shows the failure, the node key and, if channel-open is supported, a rescan button. With no result, the screen shows either the parsed peer, with its connected state taken from the peers flow (a null list counts as not connected), or the URI entry form. The open action runs only inside the biometric callback. isClosing is set first so the button is replaced and cannot be pressed twice. The URI, peer and error are kept as real MutableState objects rather than only delegates, so one non-composable parse function can write to them. The typed, clipboard and scanner paths all call it. In that function only a successful parse replaces the peer and clears the error. A failed parse stores the error resource, leaves any earlier peer in place and plays the failure pattern. The scanner dialog drops the platform default width and system window fitting so it can fill the screen, and it closes before parsing so the error shows on the entry screen. Any edit to the input clears the old error. The label and help text get heading and button semantics. Restart callbacks in other composables probably need widening as well, and I still need to look at those.

Tests should cover these points. A node exception keeps its error and retryable flag. A generic exception maps to a non-retryable generic error. A throwing vibrator does not change a success into an error. A failed parse leaves the earlier peer and sets the error, and a successful parse clears it. An empty clipboard triggers no parse. The duration clamp turns total 100, duration 80 and lastSeen 40 into a total of 120.